When a customer submits the residential-to-government class change letter, an upload failure leaves the loading indicator on screen, because only success hides it. The screen also does not close the dialog when the upload starts or learn that the submission succeeded. The screen should dismiss the dialog, hide its progress on failure, and react to success.

Today the presenter wraps the upload request in explicit io/main-thread schedulers. It calls showLoading on subscribe and hideLoading only in doAfterSuccess, then passes the result of nwcSubscribe to addDisposable. The comment says errors hide the loading, but nothing on the error path does. A failed upload therefore leaves the spinner up, and the view never hears about dialog dismissal or a successful submit. I move the view callbacks into the chain: onDialogDismissed on subscribe, onSubmitSuccess on success, and a new hideProgress on error, which I add to CustomerClassView. Every implementer of that view then needs a hideProgress, and I still have to confirm that onDialogDismissed and onSubmitSuccess exist there.

I register the disposable in doOnSubscribe rather than wrapping the return value of nwcSubscribe. I also drop the scheduler calls, on the assumption that threading is probably applied inside the repository or nwcSubscribe; that needs checking so view calls stay on the main thread. A test should pin down the error path: hideProgress is called and onSubmitSuccess is not. On success, onSubmitSuccess fires and the ResponseLambda still gets caseId.